Across the app, many unrelated methods are called `subscribeGlobalMonitor`, even though they send SMS codes, load pet files, refresh favorites, mark messages read or set up views. In the register screen it sends the verification code. Each method should carry a name that says what it does, so callers can be read and maintained.

In the register screen, `subscribeGlobalMonitor` only re-reads and trims `phoneInput` and calls `SendSmsCodeRequest.sendSmsCode` with the "register_or_login" scene and a `RegisterCallback`. It subscribes to nothing. The click handler calls it once the privacy checkbox is checked. The same misleading name turns up elsewhere, doing other jobs: view setup in onCreate, loading pet archives, refreshing favorites, marking system notifications read, saving a new pet file. So a reader can't tell what a call does without opening it.

I'll rename the register method to `sendSmsCode`, to match what `RegisterLoginActivity` and `ChangeMobileActivity` do. Behaviour stays the same: the same field read, scene string and callback, and the same checkbox gate. The method is public, so any other caller of the old name on this activity, such as a listener or callback class, has to change too. I still need to search for those. A compile check is the main guard. A test only needs to confirm that tapping the send button with the box checked still sends the trimmed number.